On Android 10 and newer, sharing or handing off a local image fails because the method that turns a file path into a MediaStore content Uri can no longer create a new media entry for a file that is not already indexed. The method should still return a working image Uri on those versions, so that image sharing keeps working.

Right now the method in MarketUtils first queries MediaStore for an existing row matching the path. If none is found and the file exists, it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to the file path. Android 10 and later refuse a DATA value supplied by an app, so that insert no longer yields a usable entry. I'll insert with DISPLAY_NAME set to the file's name instead. Then I'll open an output stream on the returned Uri and copy the file's bytes into it through a buffer. This gives a real media entry whose content the resolver owns.

On any exception during the copy I return null, the same result as when the file doesn't exist. Two edge cases need care. First, insert may return null, and openOutputStream on null throws, so that case falls into the catch. Second, the streams aren't closed on failure, which is worth tightening with finally or try-with-resources. If the copy fails, the inserted row is left behind. I should probably delete it in the catch. Callers that might depend on the Uri pointing at the original path still need a look. A test should check that an unindexed file yields a non-null Uri whose content matches the file's bytes, and that a missing file yields null.